The binding class for the single-type category data fragment exposes its tab strip and pager as `tablayout` and `viewpager`. The code that uses this binding, and probably the layout's view ids, expect the camel-case names `tabLayout` and `viewPager`. The binding's public names should match that, so the fragment compiles against the names it expects and the binding follows its layout.

Right now the abstract binding declares three public final view fields, `layoutTop`, `tablayout` and `viewpager`. It assigns them straight from same-named constructor parameters. The Javadoc says the subclass passes the views in exactly that order. The all-lowercase names probably don't match the ids the fragment's layout uses, and call sites written against `tabLayout` and `viewPager` won't resolve. The other bindings being adjusted in the same pass, which move to `magicIndicator` and `viewpager`, suggest the rule is to follow each layout's ids rather than pick one naming style for everything. So I'm renaming to match this layout, not pushing a common convention onto it.

I'll rename both fields and their constructor parameters, and update the Javadoc so it names them correctly. I'll keep the parameter order exactly as it is: `layoutTop`, then `tabLayout`, then `viewPager`. Since the subclass passes views by position, it keeps working without being reordered. I still need to check whether the Impl or any fragment or adapter code refers to the old field names, and change those references too. A test should inflate the binding and confirm that `tabLayout` is a non-null TabLayout and `viewPager` is a non-null ViewPager2. That guards against the two positional arguments being swapped.